When cleaning Office 97 documents, writing to an output path whose folder does not yet exist fails. The template's backup-path value is not stored in the document, unlike source, target and MIME type. The temporary backup copy of the input stays on disk after processing. Cleaning should produce the file in new folders, carry that value over, and leave no stray copies.

The OLE2 branch of OfficeDocumentCleaner copies selected FileMetadata template fields into DocumentSummaryInformation. Source goes to company, target to manager and MIME type to presentation format. getBackupPath() is never written, so that template value is lost. I will follow the same null-guarded pattern and put it in the content status property. Then the code opens a FileOutputStream straight on outputPath. If the parent directory is missing, that throws and the file is reported as an error. Before opening the stream I will call mkdirs on the parent, taking the parent from the absolute file so a bare relative name does not give a null parent. If mkdirs fails, the stream still throws and the existing error handling applies.

Near the end of the method, after the error handling and before the DLP metadata restore and the return, inputBackupCopy is never removed. I will delete it there when it is non-null and exists. I still need to check whether any earlier return skips that point. Tests should cover writing into a nested folder that does not exist, checking that ContentStatus reads back as the template's backup path, and confirming that no backup copy is left after both a successful clean and a failed one.